The fullscreen video state passes arguments to PlaybackSecondHasChanged and PlayerInFullscreenWrapper under parameter names those callees no longer declare. The module therefore fails to compile. Call sites should match the current signatures so the build succeeds again and fullscreen playback works as before.

ShowingVideoAssetInFullscreenModeState builds a PlaybackSecondHasChanged event and passes it contentSource and second. It also calls PlayerInFullscreenWrapper with activeVideoAsset. Those declarations have been renamed elsewhere: the event now takes channelContentSource and newSecond, and the wrapper takes activeAsset. Kotlin named arguments must match exactly, so these calls break compilation. I am only renaming the argument labels. The values stay the same: learnState.data.details.contentSource, the emitted second it, and the same activeVideoAsset. Using positional arguments would hide the mismatch, but it would also make the call fragile if parameter order changes, so named arguments are the better fit.

The same signature churn reaches callers. In ChannelContent, the call to this composable needs activeVideoAsset and assetPlaybackPosition instead of videoAssetData and playbackPosition. LearnScreen and EnrollmentBottomSheet call sites change in the same way. Other callers of these functions probably need a look too. A compile of the module is the main check. Ideally a test also confirms that the playback-second event still carries the section id, content source, second and total duration correctly.